In the exam question card, opening the report dialog and then closing it always starts the countdown timer, even when no timer was running before the dialog opened, for example when the question has no time limit or time has already run out. Closing the dialog should only resume a countdown that was actually running.

When the report icon is clicked, the card opens a ReportDialog, registers startTimerOnClick as its dismiss listener, and calls destroyTimer. On dismiss, startTimerOnClick runs runTimer whenever timer is null. After destroyTimer, timer is always null, so every dismiss starts a countdown, whether or not one was running before. I want to record, just before destroying it, whether a timer existed (timer != null), keep that in a private resumeOnDismiss field, and resume only if it is set and timer is still null. I reset the flag after each dismiss so a later dismiss cannot restart the timer by mistake. I prefer this to checking other state such as the remaining time, because "was it running when I paused it" is exactly the question to ask.

I am also making destroyTimer safer. It will take the current timer into a local variable and null the field before purging and cancelling it, so the field never points to a timer that is being torn down. A test should check that dismissing the dialog with no timer running leaves timer null, and that dismissing it while a countdown was running starts it again.